The text-styling helpers have single-letter names. TextStyles.a returns the message style, which is the theme's bodyLarge. TextDirections.a applies a direction to a style, and TextDirections.c works out a string's direction from its first strong character. Call sites such as TextBlock's composable lambdas do not say what they do, so anyone reading them has to jump to the definitions. These helpers should have descriptive names that say what each returns. Behaviour and rendering should not change.

Today TextBlock builds its styles through opaque calls. For the first two kinds it calls H8.TextStyles.a(composer), which reads bodyLarge from the theme; the size is then applied afterwards. The third kind reads the base style from p1_2.a and passes it to V8.TextDirections.a, together with the result of V8.TextDirections.c(text, composer). Per its doc, c returns 2 (Rtl) when the first strong character is right-to-left and 1 (Ltr) otherwise. Nothing is wrong with what these do; the problem is only that the names hide it. Even the explanatory comment in kind 3 has to refer to "V8.TextDirections.c".

I'll rename them to message, withDirection and directionOf. These names match the doc comments, so each call reads the way it is documented. Bodies and signatures stay the same, and so do argument order and the Ltr/Rtl integer convention. The comment that names the direction helper gets updated too, so it doesn't point at a name that no longer exists. The size helper f6.m_2.j0 and the composer plumbing I leave alone to keep this narrow. Other callers of the old names probably exist elsewhere and need the same rename, or the build breaks. A search for TextStyles.a and TextDirections.a/c should find them. Existing rendering tests should pass unchanged. A small test would be worth adding to pin the behaviour of directionOf: Hebrew or Arabic text gives 2, Latin text gives 1, and a string with a leading neutral still follows its first strong character.